The organizer's repository code expects selection and item-change shapes that the shared view-model types do not provide. Callers disagree on names: selected versus isSelected, deleted versus removed, and an itemId on a change. Item changes are also looked up by that id rather than by the landscape's category. The organizer should build again, and an updated or removed landscape should land in the category it belongs to.

Right now ViewItemRepository marks the organizer's current location with item?.selected and reads it.itemId and it.deleted from a LandscapeItemChange. In applyItemChange it uses itemId as the key into categories. The shared change type only carries a position, the item, and updated and removed flags, so itemId has nothing to stand for. Keying by it was wrong anyway, because a category key has to come from the category. The item itself knows its categoryId, so I use it.item.categoryId for both the update branch and the removal branch. That is better than adding a category field to the change, which could drift from the item it carries. The selection flag becomes isSelected to match LandscapeItem. When forwarding a native change, I pass it.removed positionally in place of deleted.

The behaviour I keep is that updated wins over removed, an unknown category returns before itemChanged fires, and a landscape missing from its category's list is left alone. Other callers move too: ActionModeController, FileLandscapeRepository and NativeLandscapeRepository use the new names, and LandscapeCategoryViewModel uses the ofChanged factory. A test should check that an update replaces the entry in the item's own category, that a removal drops it, and that an unknown category fires nothing.